Serializing a ShopDeBean fails as soon as its DataBean has a non-null result, because the nested ResultBean is not serializable. Shop detail data with a result should serialize cleanly, the same way it already does when only the address is set.

ShopDeBean and its nested DataBean both implement Serializable, and so does AddressBean. ResultBean does not. Java serialization walks the whole object graph, so a DataBean whose result field holds a ResultBean throws NotSerializableException. The existing comments even say so: serialization works while result is null, and only the address survives. The fix is to make ResultBean implement Serializable, like its siblings. Adding @Transient to the result field would hide the error, but the result data would silently drop, and that is not wanted.

I also need to look at ResultBean's fields. The ones I know of are nullable Strings, which serialize fine. Any field with a nested type needs checking too. The comments on DataBean and AddressBean must then describe the new state. A test should round-trip a ShopDeBean with result and address both set through an object stream and assert that the values come back.